The pet fragment exchange is not usable yet. After the player draws fragments, the fragment list does not show what they hold, because the fragment counts are never read from the player data. The list's title should show the universal fragment count, and placeholder text in strings is not filled in. Players need to see their fragments, and the exchange needs to be able to use them.

When GameState2 reads the player data, it loads myGem into gemData, then hands the data to lifeSkillState and roleSkill. Nothing reads the pet fragments, so petFragmentData stays empty and getPetValue(101) cannot report the 8 fragments drawn. I will follow the same pattern as myGem: if a myPetFragment array is present, pass it to petFragmentData.loadFragments, which reads its (psId, psNum) pairs. The null check matters because accounts without fragments probably do not send the key. The second problem is the placeholders. firstPlaceholder and secondPlaceholder are set to literal tokens like "{firstPlaceholder}". VillageScene calls owner.replace(game.firstPlaceholder, …), and the strings it works on probably use $0 and $1, so the replace never matches. I will change the two tokens to "$0" and "$1". I will leave the other brace-style tokens alone.

VillageScene's title also needs to show playerData.uniFrag instead of the player's level. The tests should check three things. After drawing, getPetValue(101) is 8. The title reads "1313820：3" once the starting pet is decomposed. The exchange spends 2 of the 3 universal fragments, and without enough FBMoney the purchase is refused and no pet is added.